Resetting a Humidifier trigger in the Glow C air trigger editor does not put the humidity threshold back to 50%, as it should. After the reset the trigger should hold a single "humidity below 50" condition and keep its name. Also, when the time range is reset, its start and end labels keep old times instead of the reset values. Reopening polling can leave an extra timer running.

Three small faults share this activity. When `resetTimeRange()` runs, both on the path where no condition type is set and the time radio button is checked, and on the path where the additional-settings switch is on and the type is not `TIME_RANGE`, it probably resets only the model. `additionalSettingsTimeStartTextView` and `additionalSettingsTimeEndTextView` keep showing whatever they last showed. I will set them right after each call, using `TimestampUtil.formatTime12(12, 0)` for the start and `formatTime12(0, 0)` for the end. I still need to check that those match what `resetTimeRange()` writes to the model. Putting the label writes inside `resetTimeRange()` would be tidier, but it may have other callers whose labels are set elsewhere, so for now I keep the change at these two call sites.

`startPolling()` builds a new `Timer` every time without stopping the old one. A second call leaves two timers ticking, so I cancel any existing `pollTimer` first. In the defaults, the DEHUMIDIFIER/HUMIDIFIER branch zeroes only `defaultTemp` and `defaultVoc`. `defaultHumid` keeps its earlier value, which is wrong for a humidifier, so it gets 50 when the type is HUMIDIFIER. The dehumidifier value stays as it is. A test should open a Humidifier trigger, press the toolbar refresh, and check two things: `sensor_value_triggers` becomes exactly one humid/50/below entry, and `trigger_name` stays "Humidifier".